Truncating a Double to a set number of decimals gives wrong results for very large or very small values. Their text form is scientific notation, such as 1.0E7, so the cut lands inside the exponent. Such values should truncate like any other number.

Today floorNumber takes toString() of the Double, finds the first comma or dot, and keeps round digits after it. For values that Kotlin prints in scientific notation, such as 1.0E7 or 1.0E-4, the dot sits right after the first digit. The kept prefix then ends inside the mantissa or exponent: "1.0E" for round 2. Parsing that text probably fails and gives 0.0, or gives a wrong value. I want the digits written out in full before cutting.

Going through toBigDecimalOrNull on the string keeps the shortest decimal form. BigDecimal(double) would expand the exact binary value instead. toPlainString alone fails here: "1.0E7" has a negative scale and prints without a dot, so I raise the scale to at least 1. NaN and Infinity give null, so I fall back to toString(). Tests should cover 1.0E7, a tiny value with round 2, and 12.3456 with round 2 still giving 12.34.